The chat callback interface uses misleading method names and parameter names, such as onTextLinkClick for a long-press on text and onRecordMenuAction for a voice long-press. This makes the handlers hard to follow and easy to wire wrongly. Names and parameters should describe the gesture and the data they actually carry.

In ChatListener, the names don't match what the methods do. AbstractChatActivity's onTextLinkClick shows a copy/forward/collect popup, so it is really a text long-press. onRecordUrlClick handles an image long-press and receives a sender id, a url and a blob name. onRecordMenuAction shows the delete popup for voice messages. onBoardAction opens a student or teacher detail depending on the user type. The parameter names are misleading as well: url holds text, status holds a sender id, time holds a user id. I am renaming the interface methods and their parameters after the gesture and the payload, for example onTextLongClick(View, String text, int senderId) and onVoiceLongClick(View, int senderId, String url, int audioLength). I am not adding adapter shims, because a clean rename keeps one meaning per callback.

Every implementer has to follow the new signatures or it will stop compiling. That includes BaseChatActivity and this share-course playback activity. Here the behaviour stays as it is: a text long-press offers only copy, and the image and voice long-press handlers do nothing. The adapters that call these methods probably need the same renames and argument order, and I still need to check them. A test should confirm that a long-press on text still shows the copy popup, and that image and voice long-presses do nothing on this screen.